BaseActivity still imports helpers from the packages they are moving out of. Several helpers it depends on have moved to other packages: the application class, the loading view, the preference and status-bar utilities, and the animation helper, which now lives under a different class name. The activity also still uses the older ButterKnife API, whose static unbind call no longer matches the library version the project is moving to. BaseActivity needs to compile against the new package layout and that ButterKnife version. View binding and unbinding must keep working, and the close-transition animations on finish must stay unchanged.

Right now BaseActivity imports GwtKeyApp, AnimationUtils, PreferenceUtils, SystemStatusManager and CustomLoadingView from the old microbusiness packages. Those classes have moved. The application class, the loading view and the animation helper now live under com.dratetix.yjg, and the animation helper is named AnimationUtil2. PreferenceUtils and SystemStatusManager now come from the shared library util package. Other callers such as UserInformation and ProgressSubscriber are being repointed the same way, so this file has to follow. For the moved classes I only change imports and the two calls in finish(), which now go through AnimationUtil2. TitleBarView and R stay where they are.

The ButterKnife part matters more. In setContentView the code calls ButterKnife.bind(this) and throws away the result, and onDestroy calls the static ButterKnife.unbind(this). Under the newer API, bind returns an Unbinder, and that object does the teardown. I keep the returned butterknife.Unbinder in a field and call unbind on it in onDestroy.

There is one edge case. A subclass may never call setContentView with a layout id, or may use one of the other overloads, which this class probably doesn't override. In that case the field is still null at destroy time, so I guard the call with a null check.

Tests should check two things. First, an activity that never binds can be destroyed without crashing. Second, finish() still applies the close enter and exit animations it applied before. Separately, the remaining ButterKnife users in the project still need a look for the same migration.